Looking up signup additional setup by academy location returns the wrong data once more than one location is in use. The cached result for the first location that was queried gets served for every other location until the cache is cleared. Each location should get its own setup list, and creating or updating any setup should still make the next lookup reload fresh data for every location.

Right now findByAcademyLocationId is annotated with @Cacheable on the "signupAdditionalSetup" cache, using the constant key 'signupAdditionalSetup_fetch'. The academyLocationId argument plays no part in the key, so whichever location is read first fills the single entry, and every later call returns that list whatever id is passed. The fix is to put the argument into the key, as 'signupAdditionalSetup_fetch_' + #p0, so each location gets its own entry. I'm using #p0 instead of #academyLocationId so the key does not depend on parameter names being kept at compile time. A null id would probably still make a key, ending in "null".

Once keys differ per location, the evictions in updateAndEvictCache and createAndEvictCache can no longer target one fixed key. They could compute the key from signupAdditionalSetup's location, but I don't want to assume that field is always set. An update might also move a setup from one location to another, which would leave the old location's entry stale. Using allEntries = true clears the whole cache. That is simple and correct, and writes are probably rare enough that the cost doesn't matter. The Javadoc needs to say one entry per location and eviction of all entries. Other callers or eviction paths that use the old key still need a check. A test should read two different location ids and get each one's own data. It should then create or update a setup and confirm both locations reload from the DAO.